When the car-source image grid has four filled images plus the trailing "add" placeholder and I add one more, the new image shows up in the wrong slot, before the last existing image instead of at the end. Adding several images that bring the total to exactly five has the same ordering problem. New images should always appear after the existing ones, in the order they were picked.

Right now, in the single-image add path, when `imgs` has 5 entries and the last one is an empty placeholder (no `attachId`, no `path`), the code removes the placeholder and then falls through to the usual insertion logic further down. As the comment says, that logic puts the new image at index 3, ahead of the last filled entry. It probably assumes the placeholder is still at the end. The multi-image path does the same thing when `images.size() + getFilledImages().size() == 5`. I won't rework the general insertion code that follows. The simplest fix is to take over this full-at-five case directly: after removing the placeholder, append the new image (or `addAll` the list), call `notifyDataSetChanged()`, and return early, so nothing else runs with stale assumptions.

The multi-image path also reads `imgs.get(imgs.size() - 1)` without checking that `imgs` has anything in it. I'll add an `!imgs.isEmpty()` guard. In the single-image path the size is already 5, so that one can't be empty. I'll also update both comments to say the images are appended. Tests should check that four filled plus a placeholder, after one add, gives five items with the new image last and no placeholder. They should also check that two filled plus a placeholder, plus three new, keeps the new images in order at the end, and that the multi-add path doesn't throw when `imgs` is empty.